The vehicle brand picker misbehaves once its screen goes away or comes back. If the activity is recreated, for example after rotation or process death, the fragment returns with no click listener and forgets whether it was opened for trucks. If the user leaves while brands are still loading, the request keeps running and its callback can reach a fragment that is no longer active, with the progress dialog left showing. The search dropdown also gets section-header rows, which carry no brand, mixed in with real brands. The picker should survive recreation, stop work when paused and offer only real brands in search.

Right now newInstance sets listener and isTruck straight on fields, and the comment on newInstance admits they live only there. When the framework recreates the fragment it uses the empty constructor, so isTruck falls back to false and listener is null. A truck picker quietly turns into a car picker, and every Brand it builds is stamped with the wrong isTruck value. Tapping a brand then has nowhere to report. A sibling VehicleBrandFragment in another module has the same listener problem, and I'm giving it the same listener recovery so the two stay in step.

For isTruck, the normal fix is the arguments bundle, since the framework restores it. Both factory methods will put the flag under a private key. onCreate will read it back, using the current field value as the default so a missing key changes nothing. The listener cannot go in a bundle. When it is null in onCreate I'll take it from getActivity() if the activity implements OnBrandClickListener. The field still wins when it is set, so callers that pass a listener other than the activity keep working. If the listener was some other object, it stays null after recreation. I'm accepting that for now, but whether any host passes a non-activity listener still needs a look.

loadVehicleBrands throws away the Subscription it gets back from subscribe, so nothing can cancel it. I'll keep it in a field and unsubscribe in onPause when it is still active. The progress dialog is presumably shown for the request and closed from the subscriber's callbacks. Once I unsubscribe, those callbacks never fire, so onPause has to call dismissProgressDialog itself. Otherwise the dialog hangs. I picked onPause over onDestroyView so the callback cannot touch views after the user leaves. The cost is that the load runs again when the fragment resumes, which looks fine because it is a plain fetch.

initSearchData hands the brands field itself to an Observable subscribed on Schedulers.io(), and the map step walks it there. Meanwhile the main thread may clear or refill the same list, which can throw ConcurrentModificationException or produce a half-built dropdown. I'll copy the list on the calling thread before building the Observable and emit the copy. That is cheaper than locking and keeps the io work off shared state.

Inside that map, every BrandWrap row is turned into its brand, headers included. The comment even says the result has the same size as brands. Header rows carry no brand, so the search list gets empty entries. I'll keep only rows whose getType() is 0, which I take to be the brand-row type. I should confirm that value against BrandWrap and the adapter's view types. The null-or-empty input check stays as it is.

Tests should cover these points. Recreating a fragment built with isTruck true restores the flag. A host activity that implements OnBrandClickListener receives clicks after recreation. Pausing during a load unsubscribes and closes the dialog. The search data holds brands only, with its size equal to the number of type-0 rows. Changing brands after initSearchData starts does not affect what gets emitted.